Watch time for live lessons can be under-reported. The report sends the accumulated seconds and then resets the counter to zero after the server accepts it. Any seconds the timer counted while that request was in flight are lost. Those seconds should carry over to the next report so that every watched second is eventually counted.

Today a coroutine on Dispatchers.IO adds one to consumeSeconds every second. Meanwhile putOnlineLessonConsumeTimeIfNeed reads consumeSeconds, passes it to putOnlineLessonProgress, and on success sets it to 0 inside handleResult. The request suspends, so the timer keeps ticking while it is in flight. The reset then throws away those extra ticks. The two sides can also run on different threads with no synchronization, so the increment and the reset can interleave badly.

I'll take a snapshot of the counter once, send that exact value, and on success subtract the snapshot instead of zeroing. That way ticks that arrive in between survive. Every read, increment and subtraction will go through synchronized on the view model instance. An atomic type would also work, but the lock keeps the change small. I don't know what that change would require at the field declaration. The zero check uses the snapshot, so nothing is sent for zero. A failed put leaves the counter untouched, so the seconds carry over to the next attempt. A test should advance the timer while the put is suspended and check that the remainder is kept rather than lost.